The GamerActivityTest loop that checks each row's item count also forces a measure and layout on every RecyclerView. Only the first list's view holder is ever inspected, so that extra layout work is noise. The test should lay out only what it actually inspects.

Right now the loop over the row ids calls measure(0, 0) and layout(0, 0, 2000, 1000) on every RecyclerView before asserting its adapter's item count. getItemCount comes from the adapter and does not need a laid-out view, so the loop does layout work it never uses. The only place layout matters is afterwards, where findViewHolderForAdapterPosition(0) on recyclerview_games has to return a bound holder so the image and heading can be checked.

So I'll drop the measure and layout from the loop and apply them to `first` right before asking it for the view holder. That keeps the two checks separate: item counts come from the adapter alone, and layout happens only where a holder is read. The test should still pin down the sizes per row and that position 0 of the games list shows img1 with the expected heading. In another test file I'm also dropping the unused android.app.Dialog import.